Several small bugs in the debug session and helper classes need fixing, along with regression tests for each. Listing the source of a class that has no source file fails badly instead of giving a clear "Unable to find source file for <class>" error. Disabling all breakpoints twice adds duplicate entries, so a single enable no longer re-enables a breakpoint. Putting an existing key again into the HashtableQueue can evict live entries. RemoteObject.getIDFrom ignores its argument. Source files are also read unreliably and left open. Each of these should behave correctly.

In AbstractDebugSession, listSource(className, ...) passes whatever getSourceFile returns straight into listSource(in, ...), so a class like java.lang.String with no source gives an obscure failure instead of a clear message. I'll throw "Unable to find source file for " + className when the stream is null, and close the stream in a finally block, on the other listing path too. The source-map loader loops on file.ready() and never closes the reader. ready() is not a reliable end-of-file test, so I'll loop until readLine returns null and close in finally. The line-range reader needs a close on both its error path and its normal path.

disableAllBreakpoints appends every signature unconditionally. In the test, after one breakpoint is already disabled, calling it would add a second copy. Then enableBreakpoint, which probably removes only one entry, would leave it disabled. I'll skip signatures for which isDisabledBreakpoint is already true. The test pins the disabled count at 2 after the call, and then checks that one enable clears it. HashtableQueue.put doesn't remove a re-put key from its queue vector, so the key appears twice and pushes out real keys early. Removing it from the queue first moves it to the back, and the javadoc should say so. The test re-puts "c" and adds "d", and both should still be present.

getIDFrom tokenizes object.toString() rather than quickId. With a null object that is a NullPointerException. Tokenizing the parameter gives "0xe1a2b" for "Foo@1a2b", and the test asserts exactly that. The source test asserts the exact missing-source message, using fail() to catch the case where no exception is thrown.